The custom page activities each call the shared theme, intent and URI helpers by their own names. One page checks platform support, another checks style support. One page asks whether a link is internal, another whether it is an app link. The same split shows up for dial-URI cleanup and for the display text in failure toasts. The helpers are being brought together under one consistent set of names, and this page still uses the old ones. It should use the shared names so it builds with the rest of the app. Link handling, toasts and the "material" parent check must behave as they do today.

Today this page routes every kind of helper call through names that only some pages use. Here is where they appear:
- `isParentReachable` asks `MivorioActivity.PlatformChecker.supports(this, "material")`.
- `onCreate` gets its session id from `IActivityThemeResolver.resolve` when `sessionId` is still -1.
- The link handler asks `UriChecks.isInternalLink`, then opens the link with `IntentHelper.openInternalLink`.
- A `tel` link is cleaned with `UriChecks.cleanTelUri` before `UriConverter.convert(..., 5432)`.
- Web links are detected with `UriChecks.isWebLink`.
- Toast text comes from `UriChecks.toDisplayString`.
- `openWithIntent` builds its intent with `IntentHelper.buildIntent`.

The sibling pages spell the same ideas differently, for example `isAppUri`/`openUri`/`describe` in one and `UriUtils`/`UriRewriter` in another.

The cause is naming drift, not a logic fault. The shared helpers are being moved to one vocabulary across the pages:
- `ThemeChecker.check` and `ThemeResolver.resolve` for the theme side.
- `IntentHelper.openAppLink` and `IntentHelper.createIntent` for opening links.
- `UriChecks.isAppLink`, `isWebUri`, `toDialUri` and `getDisplayUrl` for URI checks.

This page has to follow. I could instead leave aliases for the old names in the helper classes, but that would keep several names per concept alive, which is exactly the problem. The sibling pages are already moving to the unified calls, so this page should match them directly.

I keep the field name `platformChecker` even though its type becomes `MivorioActivity.ThemeChecker`. Renaming it would spread churn for no behavioural gain. The comment above the "material" check still describes what happens.

The control flow stays exactly as it is:
- Internal (app) links are always consumed and return true, even when opening fails. A toast shows the display URL in that case, and `lastUrl` is recorded.
- `tel` links go to `ACTION_DIAL` and return true whatever the intent result.
- Web links return false and stay in the WebView.
After the empty catch block, a web URI gets a toast with `formatForDisplay` around the display URL. A non-web URI gets a toast with the converted URI when there is one, and otherwise with the original.

Only the helper names change here.

The risk is in the mapping, not in this file's logic. I am assuming each new name does what the old one did here. That means `isAppLink` should accept the same URIs `isInternalLink` did, and `toDialUri` should produce what `cleanTelUri` produced. It also means `getDisplayUrl` should give the same toast text as `toDisplayString`, and `ThemeResolver.resolve` should return the same kind of session value, with -1 still meaning unresolved. Those helper bodies still need a look before I trust the rename as purely mechanical. The `"material"` argument and the 5432 port-like constant pass through unchanged, so nothing about their meaning moves.

Beyond this file, every other custom page that uses the old helper names needs the same treatment, or the build breaks once the old names go. The ad-placement constants are also being renamed elsewhere, to `AdPlacement.CONTENT` and `AdPlacement.DEFAULT`. I should check whether this page loads ads too, and if so whether it uses a placement name that needs updating.

Tests should pin down the observable link handling rather than the names:
- An app link returns true, and a failing open shows the "failed to open url" toast with the display URL.
- A `tel` URI launches a dial intent and returns true.
- An http(s) URI returns false and updates `lastUrl`.
- A failing non-web URI falls back to the converted URI's display text.
- `isParentReachable` follows whether "material" is supported.
- The session id is resolved only once while it is -1.